When the user-settings lookup hits a database error, the account-disabled and account-locked checks report the account as neither disabled nor locked. The error path returns an empty map, which looks the same as a user who has no settings. So during a database problem, a disabled or locked account looks usable. I want both checks to treat a failed settings lookup as disabled and locked. Every other caller should keep seeing an empty, unmodifiable map, as it does now.

Today `isAccountDisabled` and `isAccountLocked` each call `getSetting` with their key. They return false when the value is null and otherwise parse it with `Boolean.valueOf`. The settings query catches the database exception, logs a warning ("Failed to get user settings from database.") and returns `Collections.emptyMap()`. After that, nothing downstream can tell a failed query from a user with no rows. A missing key reads as false, so both checks answer "not disabled, not locked" whenever the database is unreachable.

I don't want to throw, or to return null, from `getAllSetting`. Other callers depend on always getting a usable empty map, and changing that contract would ripple through them. Instead I'll return a dedicated, shared, unmodifiable empty map as the failure value. The two account checks will call `getAllSetting` directly and compare the result to that instance by reference. If it matches, they return true. Otherwise they read their key as before. The instance has to be its own `Collections.unmodifiableMap(new HashMap<>())`, not `Collections.emptyMap()`. The singleton empty map could also come back from the normal path for a user with no settings, and then the reference check would be ambiguous. Every other caller still sees an empty, read-only map, so their behaviour is unchanged.

I still need to check whether the error path can put its result into `usersSettingsCache`. If the failure map were cached, accounts would stay locked after the database recovers, up to the one-minute write expiry. I also need to check that `getSetting` reads through `getAllSetting`, so the lookups stay consistent. Tests should cover three things. A simulated database failure must make both checks return true. A user with no settings must still get false. A stored "true" or "false" must still be honoured.